The feedback history screen's load-state handling is hard to read. It casts `getBinding()` to `FeedbackHistoryBinding` by hand before each use, and it passes a bare `0` to `Toast.makeText`, with a comment explaining that this means a short toast. I want this tidied to match the cleanup in the file-preview click handler, with no change in behaviour.

When the refresh state is `LoadState.Loading`, the handler's load-state branch sets the swipe-refresh indicator on. If there is an error state, it clears `activity.isLoading` and shows a "Failed to load data" toast. Otherwise, if refresh is `NotLoading` and a load was in progress, it scrolls `recyclerFeedback` back to position 0. Each binding access goes through an explicit `(FeedbackHistoryBinding)` cast. The toast duration is the literal `0`, which needs a comment to explain it.

I want to drop the casts and call `activity.getBinding()` directly. That only compiles if the accessor's declared return type is already `FeedbackHistoryBinding`. I still need to check that in the activity, and probably narrow its return type there if it is wider. I'll replace the `0` with `Toast.LENGTH_SHORT`, which lets the comment go. It is the same value, so the toast stays short. The refresh-versus-append error priority and the scroll-to-top condition keep their current logic. A test should confirm that an error still shows one short toast and clears `isLoading`, and that a finished refresh after loading scrolls to the top.